The device features adapter decides each tile's name, its icon and its tap action by switching on bare integer type codes such as 45, 73, 121 and 10002. Nobody can tell what a tile is without cross-referencing elsewhere. The two switches can also drift apart, or disagree with the codes the rest of the app uses. I'd like both switches to refer to features by the shared named feature codes in DeviceFeatures, so the mapping is readable and checkable against one definition. Every tile must look and behave exactly as it does now.

The adapter has two switches on bean.getType(). The first sets tvName and ivIcon for each feature tile. The second, inside the click handler, calls the matching callBack method. Both use raw numbers: 45, 6, 11, 83, 73, 121, 62, 63, 13, 17, 10, 10001, 10002, 81, 77, 89 and 87, plus 14 in the click switch only. The comments already talk in these numbers. One notes that type 45 shares type 73's icon but opens appMarket() rather than washHandTime(). Another says that 11 and 83 share a name and icon and both open notifications. Reading or reviewing either switch means knowing what each number means.

The project already has a DeviceFeatures class in com.tormeria.common that names these codes. The cleanest fix is to import it and replace each literal with its constant: APP_MARKET, WEATHER, NOTIFICATION, TIME_TO_WASH, NFC_CARD, QIAN_BAO, MING_PIAN, ALARM_CLOCK, SHAKE_TO_TAKE_PICTURES, CONTACT, OtherSettings, HealthReminder, SLEEP_MODE, DND_MODE, HR_MONITOR_WARNING and PHYSICAL_TRAINING_ON_0FF. Defining private constants in the adapter, or a local enum, would only give a second source of truth. Mapping type to an enum would be a larger change than this needs. Some of these names are unusual. OtherSettings and HealthReminder are not in upper case, and PHYSICAL_TRAINING_ON_0FF appears to contain a zero. I use them exactly as DeviceFeatures spells them rather than renaming anything in a shared class.

Correctness depends on each constant holding the value the literal had. I still need to check every one against DeviceFeatures, for example that TIME_TO_WASH is 73, APP_MARKET is 45, OtherSettings is 10002 and HealthReminder is 10001. If any differs, a tile silently gets the wrong label or action. Java's switch also needs these to be compile-time constants, so they must be static final ints initialised with constant expressions. If any is computed at runtime, the build breaks and that tells me quickly. Duplicate case labels are also a compile error. If two constants share a value, or one equals 83 or 14, the compiler will refuse the switch.

Types 83 and 14 stay as literals for now. I'm not sure DeviceFeatures names them, and guessing a constant is worse than leaving a number in place. For 83 that keeps the fall-through with NOTIFICATION intact, so both still get the message name and icon and both call openNotification(). Type 14 has a click case, findBand(), but no display case. That is existing behaviour and I leave it untouched. The comments that cite numbers, such as 45 versus 73 and 10001/10002, still read correctly because the values are unchanged, though I may later reword them to use the names.

Nothing else in this file has to change besides the import. The default branches and the callBack interface are untouched. Other adapters or screens that switch on the same raw codes could get the same treatment, but I'll leave that for separate work.

A test should pin down, for every type code the adapter handles, the string resource and mipmap it binds and the callback method a click triggers. Both should be the same as before. That includes 45 giving the wash-hand icon but calling appMarket(), 11 and 83 both opening notifications, and 14 calling findBand(). It would be worth a separate assertion on the numeric values of the DeviceFeatures constants this adapter relies on. A later edit to that class would then fail loudly instead of remapping tiles.